Keyboard helpers are duplicated across the app: the group edit screen uses a local keyboard utility while the chat input bar uses its own. We want the app to rely on one shared keyboard helper so soft-input behaviour stays consistent and the duplicated utilities can be retired.

Today GroupEditActivity hides the soft keyboard in onPause through the local KeyboardUtil.hideSoftInput(this), so the keyboard is not left open over the next screen. The chat input bar does the same kind of work through a separate KeyboardUtil in the chat UI package. I am moving these callers onto the shared KeyboardUtils from the rxtools library. For this activity that is only the import and the class name, because the library also offers a hideSoftInput that takes the activity. That keeps the onPause behaviour and its comment as they are.

The input bar needs more care. There isKeyboardShown becomes isSoftInputVisible. showKeyboard and hideKeyboard become showSoftInput and hideSoftInput, which take the edit text's context and the view. Its StringUtils calls move to StringUtils2, and byteLength still governs the maxTextLength trim loop. Any remaining users of the old helpers still need a look before those helpers are deleted. A test should check that pausing the group edit screen while the keyboard is up leaves it hidden.